When a gadget package is installed, the package URL recorded in its bhLocation attribute takes its port from the configured location. When the server actually answers on a different port, that URL does not answer. The recorded URL should carry the port that requests really come in on, so the installed package can be reached.

Today GadgetInstaller builds m_localPath from the first configured location that contains the local address, cut at the path. Host and port are kept exactly as configured. If the server is reached on another port, the bhLocation written at install time points at a port where nothing answers. The server's real port is known only from incoming requests, so I will have GadgetManager.processRequest note req.getServerPort() in a static field on GadgetInstaller. When that field is positive, the installer rewrites the authority of m_localPath to that port. The rewrite replaces a port that is already there, adds one when the location has none, and keeps the host as it is. Before any request has arrived, the field is 0 and the configured port is used unchanged.

The test needs the request proxy to answer getServerPort with 8181, a value that differs from the configured port. The PortalServletTest assertion then expects ":8181" in the bhLocation instead of ":8080". That confirms the request port wins over the configured one, while the package still lands in the web app's portal/packages.